The journey tests label their Javadoc with journey numbers such as "J7:" through "J14:" in the onboarding tests and "J1, J2:" in the start test. These numbers point to a numbered list that a reader of the test code does not have to hand, so they say nothing on their own. They also go stale whenever journeys are added, removed or renumbered. The comments should describe each test only by what it checks, so that they stay accurate and can be read without outside context. Test behaviour must not change.

Each test in OnboardingJobsTest has a Javadoc that opens with a journey label and then describes the behaviour. For example, "J8: the typed email is sent (send-magic-link) and the app waits on 'check your email'", and the class comment reads "J7-J14: sign-in and onboarding…". StartTest does the same with "J1, J2:". The prose after each label already says exactly what the test checks: intro stories end on sign-in, the magic link leads to verify, the link verifies and leads to open-account, and so on. The label adds nothing that the method name and the sentence do not already say.

The trouble is that the labels depend on a numbering kept somewhere outside these classes. If that list changes, or a test moves between classes, the numbers go wrong silently and nothing catches it. A reader who meets "J12" has to go and find what it means. For that reason I would rather drop the labels than try to keep them in sync.

I considered a different approach: keep the numbers and add a short index comment at the top of each class. That keeps two sources of truth, though, and still makes the reader hold a mapping in their head. The plain description is already self-sufficient. The fix is to strip the prefix and capitalise the first word of what remains, so "J7: three stories…" becomes "Three stories…" and the class comment becomes "Sign-in and onboarding, each from the start…". The multi-line comment on the magic-link verification test needs the same treatment on its first line only, and its continuation line stays as it is. I keep the rest of each sentence word for word, so no meaning shifts.

The same cleanup goes into StartTest's class comment, and probably into other journey test classes that carry these labels. I'll search the test sources for the "J" plus digit pattern in comments so that none are left behind. I should also check whether anything else in the project, such as a README or a tracking doc, cites these numbers as cross-references to the tests. If it does, that reference needs a look so it doesn't point at labels that no longer exist.

This only touches comments. Nothing about test names, assertions, harness calls or backend requests changes, so there is no new test to write. The existing suite should compile and pass exactly as before, which confirms nothing outside a comment was disturbed.